The entity-store helpers (registering a persistable entity, readEntityValue and saveEntity) reach Koin through oddly named packages and raw field chains such as GlobalKoin.koinApp and koin.rootScope. These do not match the public org.koin.core API that the rest of the app is moving to. As other modules switch, this file will no longer line up with them. The helpers should resolve the Koin application, root scope, account scope and qualifiers through the standard Koin types and accessors. They must behave exactly as they do now, including the "KoinApplication has not been started" failure.

Every helper in this part of the file follows the same pattern. It reads the Koin application from GlobalKoin.koinApp and throws an IllegalStateException with the message "KoinApplication has not been started" if that is null. It then pulls objects off koinApplication.koin.rootScope. When loginScoped is true, it gets the AccountManager from the root scope and asks it for getCurrentAccount(), which is typed as KoinScope. If that scope exists, it fetches a DynamicEntityStore under ServiceKeys.loginScopeLeveDb. When loginScoped is false, it fetches the store from the root scope under ServiceKeys.globalScopeLeveDb. The imports behind this are koin.KoinApplication, koincontext.GlobalKoin, koinscope.KoinScope and qualifier.Qualifier. Where those packages come from is unclear, but they are not the public org.koin.core types.

The need comes from the surrounding migration. WebHelper now types its scopes as org.koin.core.scope.Scope and gets the root scope from KoinHolder.INSTANCE.rootScope(). The Kotlin callers use GlobalContext.getOrNull() and scopeRegistry.rootScope. The share providers take KoinComponent and org.koin.core.qualifier.Qualifier. AccountManager's scope accessors probably now return Scope. ServiceKeys' qualifiers are probably typed as the public Qualifier too. If so, this file stops compiling or mixes two type families. I still need to confirm both of those signatures.

I will swap the imports to org.koin.core.KoinApplication, GlobalContext, Scope and Qualifier. Lookups will go through GlobalContext.INSTANCE.getKoinApplicationOrNull() and koinApplication.getKoin().getScopeRegistry().getRootScope(). I am choosing getKoinApplicationOrNull() over GlobalContext.get() on purpose. get() would throw Koin's own exception from inside the library, even though the text is the same. The OrNull form keeps the existing null check and its exact message, which matches how the Kotlin callers handle it. I could also route through KoinHolder.INSTANCE.rootScope() as WebHelper does. However, that would hide the "not started" check inside another class, and I don't know what it does when Koin is absent. So here I keep the explicit check inline.

The edge cases must not move. If the application is null, the same IllegalStateException with the same message is thrown in both branches. If loginScoped is true and getCurrentAccount() returns null, the store is never touched. The register helper returns false, readEntityValue returns null, and saveEntity returns the entity unchanged. When an account scope exists, the code inside the branch that uses the store falls outside the lines I can see, so I will leave it untouched. readEntityValue still declares LevelDBException. The global branch still uses globalScopeLeveDb and calls registerPersistableEntity, read or save directly on the root-scope store. Only the Java types and accessor calls change. The Reflection.getOrCreateKotlinClass arguments and the null parameters stay as they are.

Other code needs checking as well. Any other helpers in this file that reference GlobalKoin, KoinScope or the old qualifier package have to move the same way, or the old imports cannot go. ServiceKeys needs checking so that loginScopeLeveDb and globalScopeLeveDb are public Qualifier instances. The accountScope.get(KClass, Qualifier, null) call needs checking so it resolves against Scope.get's signature from Java.

A test should start no Koin and assert that each helper, in both branches, throws IllegalStateException with "KoinApplication has not been started". With Koin started and AccountManager returning a null current account, it should check false, null and the same entity from the three helpers. With a fake DynamicEntityStore bound under globalScopeLeveDb, it should check that read, save and registerPersistableEntity reach that store. A login-scoped run should confirm the store is resolved from the account scope under loginScopeLeveDb, not from the root scope.